The live-classes adapter and several nearby screens are full of dead locals and throwaway temporaries. The join flow reads a moderator password it never uses, and it copies the attendee password into a variable misleadingly named as a checksum. This makes the meeting-join code hard to follow and produces a steady stream of IDE and lint warnings. I want these files cleaned up so that only values that are actually used remain. The join URL and everything else users see must behave exactly as before.

In the join callback of `AdapterLiveClasses`, the code pulls `meeting_id`, `attendee_password` and `moderator_password` out of the response result. Only the first two are ever used. It then assigns `attendee_password` to `attendeeChecksum` and puts that alias into both the checksum input string and the join URL. The name suggests a hashed value, but it is the plain password, and the real checksum is `attendeeFinalChecksum` from `SHA1`. Readers can easily mix up the two. I'll drop the moderator lookup and the alias, and use `attendee_password` directly in both places. The concatenated strings stay character for character the same. A null password still turns into the text "null", just as it does now, so no edge case changes.

`onCreateViewHolder` creates a local `viewHolder` only to return it on the next line, so it can return the new `IndexViewHolder` directly. The same pattern appears in `AdapterSubject` and `AdapterStudentsCornerRecent`, and I'll handle those together. `AdapterStudentsCornerRecent` and `ActivityOTPVerification` have the same kind of dead code: theme-colour lookups through `TypedValue` whose results are never read, along with their now-unused imports. In `ActivityStartLiveStream` there are batch arrays that are filled but never read, an unused `tv_error`, two unused `attendee_password` locals on the moderator paths, and a second `DisplayMetrics` fetched only for `densityDpi`, when the first one already holds it.

None of this should change behaviour, so a test should check that for fixed inputs the join URL and the checksum input string are identical before and after. It should also check that the moderator start flow still opens with the same parameters. I'll recheck each deleted local for side effects. Still, `resolveAttribute` and `getColor` look like pure reads, so removing them should be harmless.